On the category drop-pin "show on map" screen, the company preview card does not work as intended. Its view fields and its tap handler do not say which layout views they belong to, so the card cannot be filled reliably. The fragment's data callback also probably does not match the name the base screen calls when a company arrives. As a result, the preview may never appear, and tapping it may not load the full company details. The card should show the company's name, category, rating, rating count, image or placeholder, open status and category label. Tapping it should fetch the details.

Right now `CategoryDropPinShowOnMapFragment` declares its preview fields with bare `@BindView` annotations and its click handler with a bare `@OnClick`, none of which names a view id. The binder has no id to match against, so the card's views, from `mCompanyPreviewContainer` down to `mCategoryLabel`, are not tied to the layout. The display logic sits in `bindItem(CompanyUI)`. It makes the container visible and fills the card, and its comment says the container stays hidden until the first item is bound. Since this fragment extends `DropPinShowOnMapFragment`, the callback is probably meant to be `showData`. That needs checking against the base class so the `@Override` actually lines up with what gets invoked.

The fix is to give every annotation its id from `ResourceIds`: company preview, header, category, rating, number of ratings, image, placeholder, opening hours and category label. The same preview id also goes on `onCompanyPreviewClick`. The generated `_ViewBinding` class already uses exactly these ids for each field. Matching them there keeps the annotations and the binding class in agreement. I considered replacing the annotations with manual `findViewById` calls, the way some plain presenters in the project do. I am keeping the annotation approach instead, because this fragment and its binding class are built around it. In the binding class, the field lookups currently go through `Utils.d`, whose purpose is unclear. I will switch them to `Utils.findRequiredViewAsType`, which states the intent that each view is required and of the given type.

I also need to rename `bindItem` to `showData`. Any caller that still uses `bindItem` needs a look. Other view holders with bare `@BindView`s, such as the blocked-caller row, have the same problem and should get ids and a real `ButterKnife.bind` in their constructor.

A test should inflate the fragment's layout and pass a `CompanyUI` through `showData`. It should assert that the preview container becomes visible, that the name, category and rating fields are filled, and that a click on the preview container calls `presenter.fetch()`. It should also confirm that a layout missing one of these ids fails with a clear error naming the field.